The Test harness ignores its command-line arguments. main only runs testctr, and the flags for writing or trying a pool configuration file are never set, because nothing calls processArgs. I want to pass -demo FILE to write a sample pool config and -test FILE to try one. Running with no arguments should still do the old testctr run. The testctr run also hard-codes the server address. It should be possible to point it at another server by setting trs.server, with the current address kept as the default.

Right now main calls Test.testctr() and nothing else. The static flags isCreateFile and isTestFile are meant to be set by processArgs, and the class comment says main never calls it, so those code paths are dead. testctr connects to a fixed address on port 8888 as system, sets a control file and runs executeUpdate against trybase. Using any other server means editing the source.

The plan is for main to call processArgs(args) first and then branch. If isPrintUsage is set it prints usage. If isCreateFile is set it hands strFileName to TRSPoolManager.createConfigDemo. If isTestFile is set it runs a new testConfigFile(strFileName). If none of these apply and args.length is 0, it falls back to testctr. That means arguments that are present but unrecognised and set no flag do nothing at all, rather than silently running testctr. I still need to check what processArgs sets in that case, since it may already set isPrintUsage. testConfigFile loads the Hashtable[] from TRSPoolManager.loadConfigFile and goes through every entry. For each one it builds a TRSPool, starts it, registers it with addPool, takes one TRSConnection, prints the pool and closes the connection. At the end it calls shutdownAllPool. Calling close() should hand the connection back to the pool, but I should confirm that in TRSConnection. For the address, System.getProperty("trs.server", …) keeps the old default, which costs less than adding another argument. The class comment needs updating to match.

A test should cover the following. With no arguments, testctr still runs. With -demo FILE, a file is written. With -test FILE on a config holding several pools, each pool is started, printed and shut down. Unrecognised arguments should not reach testctr.